The shared photo state for repair reports, Bimp, uses the field names drr and max, which say nothing about what they hold. drr is the list of selected file paths, and max is the number of those paths already decoded into bitmaps, not a limit. Anyone reading the picker, the preview or the repair screen has to look up the class comment to follow the code. I want these fields to have descriptive names everywhere they are used, with behaviour unchanged.

Bimp holds three static fields. bmp is the list of decoded thumbnails. drr is the list of picked paths, and bmp stays index-aligned with it. max counts how many entries of drr the loading() worker has already decoded. The name max is actively misleading, because the real limit of three photos lives elsewhere: in MAX in PickPicActivity and in the size() < 3 checks in RepairActivity. So a reader could take Bimp.max for that cap. I'll rename drr to selectedPaths and max to decodedCount. I'm keeping bmp as it is, since it is already reasonably clear and renaming it would widen the change for little gain.

This is a pure rename with no logic change. Every use has to move together, or the build breaks. The uses are in PhotoActivity's paired removal (bmp, the path list and the counter decremented together), in RepairActivity's add-button check, draft discard, grid comment and loading loop, and in PickPicActivity's selection limit. The Javadoc and comments that mention the old names need updating too, so they don't point at fields that no longer exist.

The tests in RepairTest reset Bimp in setup, seed a draft path, and assert the path list is empty after sending and both lists are empty after confirming a discard. These only need the new names. Their assertions stay the same, and that is the point: they should keep pinning down that sending or discarding clears the shared state and that the grid shows seeded paths.